When the interstitial provider is set to "fb" but the Facebook interstitial was never created, the ad path in Main1Activity can throw a NullPointerException and crash the screen. The wanted behaviour is that a missing Facebook interstitial is treated like one that is not ready, so no crash occurs.

In Main1Activity the "fb" branch checks FirstActivity.facebookInterstitial.isAdLoaded() and isAdInvalidated() right after matching the provider string. It assumes the static field is already set. If FirstActivity never set it, for example because the screen was reached another way or the ad object was never built, the first method call dereferences null and the app crashes. I am adding a null check first in the same short-circuit condition, before isAdLoaded(). A null ad then fails the "fb" condition just as an unloaded one does, and the code falls through to whatever follows this branch. Whatever handles the not-ready case probably handles this one too, but I still need to confirm what that fallback does.

I am not changing how the field is set in FirstActivity. That is wider in scope, and a guard at the point of use covers every way of reaching this screen. DirectChatActivity has the same unguarded pattern, so it gets the same null check. It is worth searching the rest of the code for other places that use facebookInterstitial.

A test should set the provider to "fb", leave facebookInterstitial null, trigger this path, and confirm there is no crash and the fallback runs. A second case should confirm that a loaded, valid ad still shows when shouldShowInterstitial() allows it.